The profile screen's Kotlin code is still full of Java-isms. It reaches companion members through an explicit `Companion` qualifier, fully qualifies `MyAlertDialog` with its package, and puts an unused `v2@` label on a click lambda. The host activity casts `findViewById` results by hand and stacks a Java `@Override` annotation on an `override fun`. These generate IDE warnings and make the code harder to read. I want them cleaned up to idiomatic Kotlin with no change in behaviour: the same tabs open, the same dialogs show, and the picker and payment flows work as before.

In the fragment, the avatar click handler resets `mImageCaptureUri` and `mImageId` on `TProfile.Companion`, then calls `imagePicker.choosePicture(true)`. The settings handler switches `TProfile.Companion.mTabHost` to tab 2 or 3 depending on the sett_id. Kotlin resolves companion members through the class name, so the `.Companion` qualifier is redundant. Dropping it changes nothing at runtime. The `v2@` label on the `bt_balance_add` listener is never referenced, so it can go. `ru.brivatec.MyAlertDialog(c)` can become `MyAlertDialog(c)`, but only if the name resolves. That means the class is either in the same package or imported, and I still need to check which. If neither holds, I add an import.

The same cleanup applies in `TProfile`. The `TPtab3.Companion.ReLoad()` calls in the tab-change listener shorten the same way. The casts `findViewById<View>(...) as TabHost` and `as CustomViewPager` can instead let type inference pick the generic parameter from the declared types of `mTabHost` and `mViewPager`. That works only if those properties have explicit declared types, which I need to confirm. If the inferred type were wrong, the build would still compile and a ClassCastException would be thrown at runtime, just as with the explicit cast. The Java `@Override` on `onRequestPermissionsResult` is redundant next to the `override` modifier.

I am deliberately not going further in this change. The `!!` on `ad2`, `mTabHost` and `mViewPager` stays, as does the unencoded token in the payment URL, because changing either would alter behaviour. That is outside a warnings-only cleanup. No logic is meant to change, so the checks are that everything compiles and a manual smoke test passes. The test should confirm the avatar picker opens, the balance button launches the browser with the payment URL, and pri_status, adv_status and advcard_status land on tabs 2, 3 and 3.